The analytics helper sits in an unclear package, and its event type has a generic name that could be confused with other event types. It should live in a clearly named package with a more specific event type, without changing which events are sent or their parameters.

Today ScanClickListener imports Analytics from the ql package. On every click, whether or not the animation runs, it logs APP_FLURP_ACTION through Analytics.Event with the action, the flurp id and the adventure id. The call sites only name the class and its nested enum. So moving the class into an analytics package and renaming the enum to AnalyticsEvent leaves only the import and the qualified constant to change here. The event name and the "action", "flurp_id" and "adventure_id" keys stay exactly the same, so the tracking data downstream does not shift.

I'm doing a plain move and rename, not keeping a forwarding alias in ql. An alias would let stale references compile. Every other call site that uses Analytics.Event (the vintage details, merchant and settings listeners and the club address-format callback) needs the same update, and a build will catch any I miss. A test should check that a flurp click still logs APP_FLURP_ACTION with the same key/value pairs.